In the community search screen, if a user starts a search and changes the text before it returns, the late answer for the old query can still fill the list. A stale result then appears under the new query, for example posts shown for a query that matches nothing. Only the answer to the query that is current now should be shown.

The test already covers a search that matches nothing and ends in an empty list. What it lacks is the race. A search for "帖子1" is still running when the user types "没有这样的帖子" and searches again. The second search can show its empty/loading message first. Then the first search's answer arrives and, as things are now, probably gets put into the adapter, so `search.isEmpty()` turns false. The search component needs to drop any reply whose query no longer matches the current one, either by checking the query or by tagging each request. Cancelling the request would also work, but a reply may already be in flight. Discarding on arrival covers both cases.

The test should fire both searches back to back. It should wait for the loading message to become visible, then wait about 500 ms more so the late reply has time to land. Then it asserts the list is still empty. That fixed wait is crude but bounded. Without it the assertion could pass before the stale answer arrives and hide the bug.